Calls that open the "Login_data" preferences pass a bare `0` as the mode. That hides the intent: a reader has to know that `0` means private storage. I want each of these calls to state the private mode by its Android name, with no change in behaviour, so the code is clearer and easier to review.

In FcmTokenCompleteListener, the token callback opens the "Login_data" preferences through sheet.activity.getSharedPreferences with the literal `0`, then reads "user_id" (defaulting to an empty string) for the request params. The same literal appears where RedeemActivity.post, PushCallbackHandler and ProfileResponseListener open the same file. `0` is the value of Context.MODE_PRIVATE, so nothing is broken. The number just doesn't say what it means, and ProfileResponseListener's comment already describes this as the private file.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to the files that don't have it yet. The constant keeps the same value, so file access, keys and defaults all stay the same. I'll keep the mode constant rather than moving it into a shared helper, so each call site stays a simple, local rewrite. Other call sites in the project that still pass a literal mode need a look. A test only needs to confirm that the params still carry "id" from "user_id", or an empty string when that key is missing, plus "fcm" set to the token.